On the material list, the share button on product-showcase items (material_type not "1") can stay hidden when the row is reused. Also, if a copy-text or copy-link request fails, the waiting dialog never closes and blocks the screen. Both need fixing.

In the binding for non-"1" material items, I hide cl_share_content and productLine and attach a logged-in click listener to tv_share. I never make tv_share visible on that path. Probably another branch hides it, so a recycled view keeps whatever state it had last. Setting it visible explicitly before attaching the listener makes each bind independent of history, which is the usual rule for recycled rows.

The two copy actions each show waitingDialog and call request with only a success lambda. That lambda dismisses the dialog, copies share_content or the CPS link, and toasts. On any other outcome nothing dismisses the dialog. request appears to take further callbacks after success. I'll pass an empty second lambda and a third that dismisses the dialog. I still need to confirm what those parameter slots mean, and that the third one runs on failure or completion. A test should check that the dialog closes after a failed request and that tv_share shows on a rebound showcase row.